SubscriptionDomainService is still built through its static `initialize` entry point, and it reaches the network layer through `RetroCalls.getInstance()`. The app is moving to a single RetroCalls that Hilt provides and the application holds. The initializer should build the service directly from that shared instance. Otherwise there are two competing ways to get the network client.

Today the initializer calls `SubscriptionDomainService.initialize(...)`. It passes `RetroCalls.getInstance().premiumService`, `BillingClientService`, and a new `SharedPreferencesStoredVariables`. That relies on RetroCalls having a static singleton that RetroCallsInitializer used to set up through `RetroCalls.initialize()`. RetroCallsInitializer now just returns `HerApplication.instance.retroCalls`, which Hilt injects. So `getInstance()` is probably no longer a source I can trust. Other initializers, such as AbTestServiceInitializer, already switch to the application's instance and call the service constructor directly. I'm doing the same here.

I'll call the `SubscriptionDomainService` constructor. Its parameter is named `retrofitPremiumService` now, so I pass `HerApplication.instance.retroCalls.premiumService` to it. The billing service and a fresh stored-variables object go in as before. The ordering rests on `dependencies()` still listing RetroCallsInitializer, and on `HerApplication.instance` being set before any startup initializer runs. I still need to check whether the static `initialize` did more than construct the object, for example registering a shared instance that other code reads. A test should pin down that the service gets the application's premiumService.